The admin screen has two problems. When loading the reports or the licenses waiting for verification fails, the list just comes up empty, so an admin cannot tell a failure from "nothing to review". Also, reporter and reported-user names sometimes show the generic "Utente" instead of the real name. This happens when the reports change while names are still being fetched, for example when a report is resolved right after the screen opens. The admin should be told when a list could not be loaded. Names should always end up resolved correctly even if the reports change mid-fetch.

Right now AdminScreen collects observeReports and observeLicensesToVerify through a remembered flow with a catch that emits an empty list. That keeps the screen from crashing, but the failure is invisible. In ReportsList, a LaunchedEffect keyed on the visible ids walks through the uids that are not yet in the names map. For each one it stores runCatching { repo.getProfile(uid)?.displayName }.getOrNull() ?: "Utente".

The name bug comes from runCatching. When the reports change, the effect's key changes, and Compose cancels the running effect while getProfile is suspended. runCatching catches that CancellationException like any other failure, so the uid is cached as "Utente". The restarted effect skips every uid already in names, so the placeholder stays there for good. My fix is to rethrow CancellationException from onFailure before calling getOrNull. A cancelled fetch then stores nothing, and the next run resolves that uid again. Genuine failures still fall back to "Utente". I prefer this to dropping the cache or re-fetching every uid on each run, because resolved names stay cached and the change stays local. I'll update the comment to explain the cancellation case.

For the lists, I keep the empty-list fallback so the tabs still render, but I also show a Toast. That needs LocalContext.current captured at composition level, because the catch block is not a composable. The messages are "Segnalazioni non caricate" and "Licenze non caricate", each followed by the exception message, so the admin sees which list failed and why. The flows stay inside remember, so a Toast shows only on an actual failure, not on recomposition. The context is the one captured when the flow was first remembered, which is probably fine for a short-lived toast.

The test should wrap the demo repository so that getProfile for one uid ("u2") is slowed by a delay. It then resolves a report right after opening admin, which forces the effect to restart mid-fetch. It should assert that both the reporter name and the reported-user name still appear, not the "Utente" placeholder.